If a user leaves a channel page (for example by switching apps) before its content has finished loading, coming back shows an empty page: the channel's videos never appear in the pager. The channel should show its content after the return, just as it does when left alone to load.

Today ChannelDescActivity sets isFirst to true in onCreate, and it stays true only until the first onPause. The load result calls initToolBar(titleText) only while isFirst is still true. The guard is there because initToolBar must run once: a second call would add another offset listener and build a new adapter. If the activity pauses before the data arrives, isFirst is already false when the result lands. initToolBar never runs, the view_pager never gets an adapter, and the page stays blank.

The flag ties the setup to the wrong thing. What the setup needs to know is whether it has already happened, so I'll guard on viewPager.getAdapter() == null. Once the adapter exists, later loads skip initToolBar, so there is still no duplicate listener. isFirst keeps its other job of limiting the loading dialog, and its comment needs updating to match. A Robolectric test should run create, start, resume, pause, resume, visible for a channel, then wait for a recent video title to show in view_pager.